The order card test for lowering the lock, starting, ending, paying and sharing still has loose ends. The share step only prints the chooser's text to the console and never checks it, so a wrong or broken share message would pass unnoticed. The detour to the reservation station on the map is spelled out inline with its own wait and idle. The imports also carry leftovers that nothing uses. The test should assert the exact share message, including the charged energy in kWh, and should read cleanly.

Right now the test taps the map at the reservation station, waits for map_fragment_bottom_layout to become visible, idles the main looper for a second, and then taps elsewhere to return to the cards. That sequence is probably what a shared helper in the test base is meant to do. I'll call openStation with the same coordinates so the intent reads in one line and any tuning stays in one place. I still need to confirm that openStation exists in OrdersTestBase, or its parent, and that it waits the same way.

The real gap is the share text. The test checks that the intent is ACTION_CHOOSER wrapping ACTION_SEND, then does nothing more than a System.out.println of EXTRA_TEXT. I want it to assert the sentence exactly: "我刚刚用驿电站充了" plus the kWh figure plus "度电，你也来用一用。". The amount depends on how long the stub charged, so I can't hardcode it. I'll read chargeTotal for the order from the server with order(token, seq), divide it by 1000 as a float, and build the expected string from that. This assumes the app formats the number the same way a Java float does through string concatenation. If the app rounds it or reads a different field, the assertion will show that, and that is exactly what I want pinned down.

Cleanup comes last. assertFalse and ShadowAlertDialog look unused in this file and should go, but I need to check that nothing further down still refers to them before I drop the imports.